The coloured type badge on mail log and system message bubbles, and on schedule cards, shows the wrong colour. Tinting one message's badge changes badges on other messages that were never given that colour, and a recycled row with no colour keeps the last colour used. Each badge should show only its own message's colour, or the plain default when the message has none.

Today, when a log or system message carries a colour, `MailLogSystemViewHolder` casts `typeView.getBackground()` to `GradientDrawable` and calls `setColor` on it in place. Drawables inflated from the same resource share their constant state, so this write probably reaches every other badge using that background. The badge is also never reset on bind. A recycled `typeView` whose new message has an empty colour therefore keeps the previous message's tint. `ScheduleMessageBinder` has the same pattern on its `type` view, so I fix both together.

I make two changes in each place. On every bind, before any colour logic, I give the view a fresh `R.drawable.message_type_bg` background, so a message with no colour starts from the default. Where a colour is set, I call `mutate()` before `setColor`, so the tint stays on this one drawable. Calling `mutate()` alone would still leave stale colours on recycled rows, and resetting alone would still leak the tint through shared state, so I need both. The cast only holds if `message_type_bg` is a shape drawable, which I still need to confirm. `Color.parseColor` still throws on bad strings, which is a separate issue. A test should bind a coloured message and then an uncoloured one on the same view, and check that the second shows the default. It should also check that two differently coloured messages keep their own colours.